The generated Mithra abstract classes for the domain objects (Enumeration, NamedProjection, property validations and others) are full of casts that do nothing, such as casting the result of a typed finder's zFindOneForRelationship or getDetachedCopy back to the type it already has. These add compiler/IDE warnings and clutter. The wanted outcome is the same generated code and behaviour without the casts, across all affected classes.

In this class's relationship getters, the detached branch looks up the related PackageableElement through PackageableElementFinder.zFindOneForRelationship, casts the result to PackageableElement, and then casts getDetachedCopy() back to PackageableElement. The enumeration-literals getter casts getDetachedCopy() on the list to EnumerationLiteralList, and the PackageableElement getter's _op path casts the finder result again. The finder methods and getDetachedCopy probably already return the concrete types, so every cast is a no-op that only produces warnings. I drop the casts and keep the assignments unchanged. I am not touching the (EnumerationData) cast on getCurrentDataForWrite, because that call probably returns a general data type and the cast is still needed.

The same pattern appears in NamedProjectionAbstract, MinLengthPropertyValidationAbstract, EnumerationPropertyAbstract and the PackageableElement class, so I clean those up as well. Behaviour stays the same. The check is that the project compiles without the casts, which confirms the return types, and that the existing relationship and detached-copy tests still pass.